The generated serializers for the account menu and related response types have redundant casts. Decoded element values are cast to their target type, and the composite encoder is cast to the type it already has. This clutter makes the decode and encode paths harder to read and review. The casts should go and behaviour should stay unchanged.

In the multi-page menu renderer serializer, the header at index 0 is read through decodeNullableSerializableElement with MultiPageMenuHeaderSerializer.INSTANCE, passing the prior header. The result is then cast to the nested Header type before it is assigned. That cast adds nothing if the typed serializer already makes the decode call return Header. I still need to check that this holds here, because the class implements a raw GeneratedSerializer. The same cast pattern shows up in the popup, open-popup action, header, top-level button, shelf content, audio config and playlist item serializers, so I am removing them all together. In several of those, the encoder variable is also cast to CompositeEncoder, which is the type it is already declared as.

Removing the casts should leave behaviour as it is. Explicit nulls still set bit 1, a repeated index still decodes with the prior value, and unknown indices still throw. Round-trip tests should pin down three cases: an explicit null header versus an absent one, a repeated key, and an unknown index.